The printer-settings table picker shows every table the same way, whether or not it is already chosen for that printer, and tapping a table does nothing. Tables saved earlier do come back when the picker confirms, but you cannot see which they are and cannot add or remove any. I want chosen tables to look visibly different from the others, and a tap on a table to switch it between chosen and not chosen. Confirming should then return, and save, exactly the tables that look chosen at that moment.

Today, PrintChooseTableActivity loads its list with an "isSelected" string on each bean, "true" or "false". When rightText is clicked, it collects the beans whose flag is "true". The grid has no item click listener, so nothing changes those flags after loading. The adapter always sets the sample1 background on table_item_container and never reads the flag. In my editValidateAndDelete test the picker comes back with "1,3", the same tables that were loaded, and that value goes out as TableList. The user gets the old selection returned without ever seeing or changing it.

The bean flag is already what rightText reads, so I will keep that as the only record of selection. A tap on a grid item flips the bean's flag between "true" and "false", then calls notifyDataSetChanged. In getView the adapter chooses sample3 when the flag is "true" and sample1 otherwise. I could use the GridView's multiple-choice mode with checked-state drawables instead, but the confirm handler would then need to read checked positions while the loaded flags lived somewhere else. That means two sources of truth and reworking the confirm code, which already works. With the bean flag, confirm and display cannot disagree.

Edge cases. A bean with no flag reads as not chosen in the adapter, because "true".equals(null) is false. Tapping it sets "true", so it is included afterwards, which is what the user would expect. Views are recycled, so the background has to be set on every bind and never only in the selected case. The existing comment says the background is reset each bind, so I only need to make the reset choose between the two drawables. The comment above the confirm loop should also say that a tap now flips the flags.

For the test, the loaded selection is probably positions 0 and 2. I will tap position 2 and then position 1, which covers both directions: one chosen table becomes unchosen and one unchosen table becomes chosen. I will bind each position's view and read the background colour. This probably works because sample1 and sample3 are shape drawables that inflate to GradientDrawable; that still needs a check. Positions 0 and 1 should then look the same, and position 1 should differ from position 2. The result extra and the saved TableList should both become "1,2" instead of "1,3".